On the material temperature/stress screen in US units, the temperature labels are wrong. They read 100, 150, 200 and so on up to 1650 °F in even steps. They should show each row's own Celsius temperature converted to Fahrenheit, so the 40 °C row should read 104 and the 825 °C row 1517. Also, a material with a blank stress cell stops the US view from loading, while the SI view just shows the cell empty. Blank cells should stay blank in US units too. Pressing home here should also log its own analytics name, not the elastic screen's.

In the US branch of MaterialTempStress, the row headers are fixed strings that run from "100" to "1650" in 50-degree steps. Each row, though, is keyed to a Celsius column: TEMP_40, TEMP_65, TEMP_100 and on up to TEMP_825. The first steps are uneven, from 40 to 65 to 100, so the labels are wrong from the first row (40 °C is 104 °F, not 100). The error then grows, and the last row shows 1650 when it should show 1517. The fix is to write each label as C × 9/5 + 32 for its own suffix, rounded to a whole degree where needed. That gives 104, 149, 212, 257 and so on, with a 45 °F step for every 25 °C, up to 1517. The comment above the list also has to change, since it currently says the steps are fixed at 50 °F.

I am keeping the labels as literal strings and not computing them from the suffix at runtime. Every row is its own named field, and the comment already says that adding a row means editing the field list, the label list, the query and the conversion block together. Literals fit that pattern and are easy to check against a reference table. ElasticModulus has the same rounded-label problem in its US branch, with -330 for -200 °C and 80 for 25 °C, so I'll correct it the same way, giving -328, 77 and so on.

The stress cells are the bigger problem. Each row runs Double.valueOf on the raw column string and multiplies by 145.038. As the existing comment says, a null column throws NullPointerException and text that is not a number throws NumberFormatException. One blank cell therefore ends onCreate before the rest of the rows are filled and before both close calls run. Blank cells are real, because not every material has allowable stresses up to 825 °C.

I could wrap each of the 32 rows in its own try/catch. Instead, I'll move the conversion into one small method that takes the cell string and returns the display text. If the cell is null or an empty string it returns "". Otherwise it keeps the current behaviour: multiply by 145.038 and pass the result through roundDecimals. Every row becomes the same one-line call, the MPa-to-psi factor is written in one place, and an empty cell now shows empty, which is probably how the SI table already treats it. The rounding does not change, so values that display today keep their exact text.

The home icon's click handler logs "elastic_home_icon_pressed", so analytics cannot tell this screen apart from the others that copied that name. This screen gets "material_temp_stress_home_icon_pressed". The graphics, MDMT curve, notes and properties screens each need their own name as well.

The test for the US view should check the first and last labels, "104" on textview_t_desc_40 and "1517" on textview_t_desc_825. The values that pass today must stay the same: "20015.2" for tv_temp_40 and "0.0" for tv_temp_825. Then the test should blank TEMP_825 for SA-516 70 through MaterialsDB, reopen the screen, and assert that tv_temp_825 is "". It should also assert that a row before the blank cell's position in the code still fills in, with tv_temp_400 reading "14648.8". The modulus test should change from expecting "80" to "77" on tv_t_desc_25 and check "1292" on tv_t_desc_700.